NotesReasonListItems and the other provider model classes mark their JSON fields with annotations from a package `y2`, named `a_2` and `c_2`. These names are unclear, so it is hard to see how each field maps to the server's JSON. The fields should use Gson's standard annotations instead, with exactly the same JSON keys, so the mapping is clear and behaves the same.

Today every field in NotesReasonListItems has two annotations: a bare `@a_2`, and `@c_2("…")` carrying a string that looks like the JSON key. Most keys match the field name, such as nrId and nrText. But `created_at` and `updated_at` map to createdAt and updatedAt, so the key string does real work. I plan to replace `@a_2` with Gson's `@Expose` and `@c_2(…)` with `@SerializedName(…)`, copying each key string exactly. I will not drop the annotations and rely on field names, because the two timestamp keys would then stop mapping. `@Expose` also probably matters if the Gson instance is built to exclude fields without it. I still need to check how that instance is configured.

The same swap is needed in CancelReason, WorkOrderQuestions, InvoiceChargeListItems, InvoiceDetails, User and the other model classes. Some of them reference the annotation by its qualified name, so each one needs its own imports adjusted. After that I should check whether anything still imports the `y2` types. A test should deserialize JSON containing nrId, nrText, nrIsCancel and `created_at` into NotesReasonListItems and check the getters. It should also confirm that a missing key still leaves its boxed field null, since the class has no setters and relies on that.